The hand-written adapters for fragment-carrying types such as GetTeamShortTeaserMatchesQuery.Last still use a `typename` property. The model classes expose the GraphQL type name as `__typename`, matching the JSON key, so these adapters no longer line up with them. All of them should use `__typename`, and serialization should behave the same as it does now.

PlayerStatFragmentAdapter reads `__typename` from JSON, fails with missingField if it is absent, and builds GetTeamShortTeaserMatchesQuery.Last with a named argument `typename`. In toJson it writes the `__typename` key from `value.typename`. The same pattern appears in many sibling adapters: TagTournamentExtraAdapter2, StatScoreChangeAdapter, FeedItemAdapter, NewsOrPostUnionAdapter and others. The property in the models is named `__typename`, probably to match the JSON field. Every named argument and every property read in these adapters has to follow that name. I am keeping the property name and updating the callers, so the field name stays consistent everywhere.

This is a rename only. The missingField check stays as it is, and so does the rule that fragment fields are written flat into the same object after `__typename`. Null-fragment handling in the siblings is also unchanged. I still need to check the files not shown for leftover `typename` references, including tests and other call sites. A round-trip test should pin this down: fromJson then toJson keeps `__typename` and the fragment fields, and missing `__typename` still raises the error.